When a sticker is moved and then thrown into the garbage before the server has answered, the delete is never sent and the sticker stays on the server. Repeated moves should still collapse into a single update that carries the latest position, but a later delete, or any other queued change for the same sticker, must survive and be sent.

When the worker handles a TYPE_UPDATE, it walks mWaitingChangeServerQueue twice. The first pass picks the last entry whose id matches as the data to send. The second pass removes every entry with that id. Neither pass looks at changeType. So if the queue holds U1(5), U2(5) and then a delete for 5, the delete is picked as "latest" and then thrown out, and the PUT goes out with its data. That is why a sticker moved twice and then trashed, all while the first request is still pending, is never deleted.

The fix is to match on id and also on changeType == TYPE_UPDATE in both loops. The two conditions must be the same, or the send and the removal would drift apart. Only updates to the same sticker get merged. A delete or create with that id keeps its place in the queue and is handled in order after the PUT. I'll also fix the comment, which today says matching is by id only. A test should move a saved sticker twice, tap the garbage before any reply, and then expect the DELETE for that sticker id and an empty sticker store on the server.